The ShippingOrderTypeDetail adapter casts the result of __impl() to the fully qualified ShippingOrderTypeDetailOM in every getter and setter. The class already extends Adapter2 typed on that record, so the casts appear to be redundant. They make each accessor long and hard to read, and they would hide a mismatch if the generic type ever drifted. The sibling type-detail and payment-method adapters repeat the same pattern. I want these accessors to call the wrapped record directly, with no change in behaviour for the cd, id, label, labelShort and enum properties.

Right now each accessor in ShippingOrderTypeDetail wraps __impl() in a cast to com.dralelor.api.om.v1.shippingorders.ShippingOrderTypeDetailOM before it calls the record's getter or setter. getEnum does this twice in one expression: once for the null check and once to read the name it passes to ShippingOrderTypeEnum.__valueOf. The class declares Adapter2 with the OM type as its first type argument. So __impl() probably already returns that type, and the cast adds noise and no safety. I still need to confirm that Adapter2 really types __impl() by that parameter. If it returns Object, removing the casts won't compile until Adapter2 is updated.

The cleanest fix is to call __impl() directly wherever the cast was. I considered two alternatives. One is caching the cast result in a local variable inside each method. The other is a private typed helper. Both would keep the cast alive in some form and add a name for readers to learn, and the type system already gives this for free. I keep getEnum's double call to __impl() as it is. Folding it into a local is a separate readability change, and it isn't needed here.

Behaviour must stay identical. A null enum still maps to null in both directions. setEnum still uses EnumEnum.valueOf(_enum.toString()), so an unknown name still throws IllegalArgumentException, as its comment says. getEnum still converts by constant name through __valueOf. The boxed Integer id and its possible null pass through untouched.

The same cast pattern appears in ReturnOrderTypeDetail, OrderDetailOrderPaymentMethod, InvoiceTypeDetail and PaymentMethodDetail, and I'll apply the same change there. Other adapters probably need a search for the same cast so the codebase stays consistent.

Tests should check that a full set/get round trip works for cd, id, label and labelShort. They should also check that a null enum round-trips to null, that a matching enum constant converts both ways, and that an enum whose name has no EnumEnum counterpart still throws from setEnum. A clean compile is itself the main proof that the casts are redundant.